Applying a look in ImageProcessor's applyLookTransform fails at the step that hands the camera's apply result to the frame-processing thread. The look code is being consolidated into EffectCompositor. Applying a look should still process the frame and return the processed future as before.

applyLookTransform takes the raw ListenableFuture from EffectCompositor.applyLook and chains it through com.microsoft.clarity.vs.b.j with a com.microsoft.clarity.vs.n function on the ANY executor. That function is currently the method reference processingThread::processFrameAsync. Because the future is raw, the function probably receives a plain Object. processFrameAsync probably expects a CameraController.CameraResult, so the method reference likely cannot be matched to the function's apply signature. A parameterised future would be cleaner, but applyLook's return type and the vs.b helpers would need a look first. The smaller fix is to pass a lambda that casts the result to CameraResult and then calls processFrameAsync.

This follows StateExtractor, which casts its first argument to CameraResult and documents the ClassCastException if it is anything else. The same holds here: a non-CameraResult result throws ClassCastException inside the transform, which probably surfaces as a failed future rather than a crash. I still need to check that EffectCompositor.applyLook really resolves to a CameraResult. A test should cover two cases. A successful look apply must reach processFrameAsync and produce the returned future. A failing applyLook must still reach the caller as a failure.